The shared logging and file helper in androidx.appcompat.widget is named p_2, and its methods are q, t, r and z. Call sites like the webchat back-press logging cannot be understood at a glance. The helper and its methods need descriptive names so readers can tell what each call does. Behavior must stay the same.

In BackPressCallback, the webchat result string is logged through p_2.q under the "HSChatFragment" tag, and then the result is passed to the attached ChatHost, if there is one. Elsewhere the same class is used through p_2.t, p_2.r, p_2.z and the static field p_2.b. From context, q looks like a debug log, t an error log taking an exception, r a recursive delete of a directory, z a check that a class or method exists, and b the log configuration. I am renaming the class to Utils, with logDebug, logError, deleteRecursively, isAvailable and logConfig. Renaming the class also shows up in every import, whereas comments at each call site would not. Wrapping p_2 in a new facade would leave two names for the same thing.

This is a pure rename. Arguments, tags, message text and the null throwable stay unchanged, and so does the parseBoolean handling. Every importer of p_2 has to change at once, including HelpshiftTitan, ScreenTask, HelpshiftInstallTask, DnsReporter, BackgroundTask and the helpcenter and webchat tasks. Any reflective or string reference to p_2 still needs a look. A test should check that the back-press result still reaches the ChatHost, and that logging with no host attached does not throw.